The reason codes on CodedIOException have meaningless names like REASON_CODE_ZERO and REASON_CODE_TWO. Callers and tests can't tell what a code means without tracing where it is thrown, and one site in UrlUtils passes a bare 2. Codes 0 and 2 need names that say what went wrong.

Right now CodedIOException defines REASON_CODE_ZERO through REASON_CODE_THREE. The single-string constructor sets the reason code to REASON_CODE_ZERO. The URL encoding helpers wrap UnsupportedEncodingException with REASON_CODE_TWO, and one catch in UrlUtils passes the literal 2. The names say nothing, so readers can't tell that 0 means unknown and 2 means an unsupported charset. I am renaming only the two codes whose meaning I can confirm: 0 becomes UNKNOWN and 2 becomes UNSUPPORTED_ENCODING. The values stay the same, so anything comparing raw integers keeps working. I am leaving ONE and THREE alone until I know what they mean. Guessing a name would be worse than a neutral one.

These are public constants, so every reference to the old names has to be updated. That includes UrlEncoder, UrlUtils, the tests, and probably other files I still need to grep. While I'm in UrlUtils I'll also rename the confusing local variables startOfBlah and defaultEnd. The existing test should then check that an unknown charset yields UNSUPPORTED_ENCODING.